The "my live" list crashes when a live entry's begin or end time cannot be parsed into a date. The row's bind and the tap on its button both assume both dates exist. A row with missing or malformed times should show as not currently live, and tapping it should do nothing, instead of crashing the screen.

In the bind, strbeginDate and strendDate are probably parsed from the item's time strings, and a parse failure likely leaves them null. The code then calls getTime() on both to decide whether the entry is live now. A null date throws a NullPointerException during binding. The bind copies the dates into finalStrbeginDate and finalStrendDate, and the click listener repeats the same test with the click instant, so it fails the same way.

I am adding null checks in both places rather than inventing a fallback date. A made-up begin or end time could mark an entry as live when it is not. With the checks, a row with a null date falls through to the non-live branch in the bind, and the listener returns before it builds the Intent to ZYSeedingActivity. Valid rows keep the same comparisons as before. A test should bind an item whose begin or end time is unparseable. It should check that the bind shows the non-live state without a crash and that a click starts no activity.